The line detail screen no longer compiles against the current repository and model APIs. It still injects the old line-detail repository and builds a `DepartureStopItem` with a `location` argument, and neither exists any more. The screen needs to build again and behave as before, so that tapping a stop on a line still selects that departure and opens its detail.

`LineDetailFragment` injects `lineRepository` as a `LineDetailRepository`. In `onLineStopClicked` it wraps a `DepartureStopItem(location = item, line = line)` in `Resource.success` and hands it to `departureRepository.selectDeparture`, then sets the activity title from the feature's title. The surrounding code now uses a `LineRepository`, and `DepartureStopItem` names the field `feature`; `LineDetailActivity` already reads `item.feature.properties?.title`. So the fix is to retype the injected field to `LineRepository` and pass the stop as `feature = item`.

I keep the field name `lineRepository` so its call sites in the fragment stay untouched. Whether every method they call exists on `LineRepository` with the same signature still needs a look, and so does whether the DI graph binds `LineRepository` where this fragment is injected. Other screens are moving to the same renamed APIs (`setData(title, lines)`, `bind`, `DepartureUiModel.empty()`), and that is handled in their own files. The check that matters is that tapping a stop selects a departure whose `feature` is the tapped item with the right line, and that the activity title still becomes the stop's title.